Each time the contact-change service starts or is handed new work, it reuses the same task instance. A task can only be executed once, so every start after the first fails. Repeated starts should each register contact-change detection reliably, without errors.

Right now `CheckContactChange` holds one `RegisterDetectingContactChangeTask`, created once in the field initializer. Both `onStartCommand` and `onHandleWork` call `execute()` on that same object. The class comment even says repeated starts depend on the task accepting more than one execute call. That holds only if the task can run many times. It is probably an AsyncTask-style class that allows a single execute and throws on the second. So the second entry into either method breaks, and one service start commonly reaches both methods.

The simplest fix is to build a fresh task right before each `execute()` in both entry points, assigning it to `mDetectContactChange`. I'm choosing this over keeping one instance and guarding it with a status check, because that would skip later registrations the caller asked for. I'll leave the field initializer alone and rewrite the class comment to match. The comment just above `onStartCommand` that mentions an "extra execute call" may also need revisiting. A test should drive `onStartCommand` and then `onHandleWork`, or either one twice, and check that no exception occurs and each call runs its own task instance.